The download queue is being moved onto one shared contract for items it can run, and the main download record does not satisfy it yet. The queue needs each item to report its task key, its download way, its current URL, whether the next task may start after it stops, whether the last attempt failed on full storage, and whether the user allows downloads only over Wi‑Fi. Until the record answers all of these, it cannot be queued and the build breaks. The one field that still uses an underscore name should also follow the usual camel‑case naming.

DownloadObject already implements DownloadItem, Parcelable and Comparable, and keeps setUrl, getDownloadedSize and similar accessors. The new DownloadItem contract also asks for getUrl, getTaskId, getDownloadWay, canAutoNext, isStorageFull and isWifiMode, and DownloadObject has none of them. Most can come straight from existing fields. getTaskId returns key, since that is the key the task manager holds the item under, and I also add a plain getId for callers that want the same value. getDownloadWay returns mediaKind, as the interface documents. getUrl returns url. getTag and getCompleteSize are small accessors that the task classes probably use. getCompleteSize delegates to getDownloadedSize, and MultiPartDownloadTask overrides its own version to return loadedSize.

The three judgement calls take more care. I answer canAutoNext from statusCode. Codes 5, 2 and 3 say yes, and I intend these to be a user pause, a finish and a failure. A pause for a missing network or storage says no, so the queue does not churn through every task while the device is offline. isStorageFull relies on the existing habit of url holding the last attempt's error code, where "-1008" means storage full. I compare it with TextUtils.equals so a null url is handled. I still need to check that TextUtils is imported in this file. isWifiMode reads the "setting_only_download_in_wifi" preference through AppPrefs.getEditor() with a default of false, so a user who never touched the setting is not blocked.

Renaming video_type to videoType means the copy code in this class changes with it. Any other class that reads the field, and possibly the Parcelable and persistence code, still needs a look. Tests should pin down canAutoNext for each status code, isStorageFull with a null url, "-1008" and another value, and the Wi‑Fi default.